The generated view-binding classes, DialogEmailBinding among them, look up child views through a project helper called CoroutineDelayHelper. That name has nothing to do with view lookup, and the helper's package and method name differ from one binding to the next. The bindings should use the standard view-binding child lookup, so they are consistent and easy to read.

Right now DialogEmailBinding.bind calls CoroutineDelayHelper.findChildViewById(id, view), with the id first, for the TextView at 2131427934 and the EditText at 2131428528. It records each id in i before the lookup, so a failure can report the missing child. The sibling bindings are even less consistent. Some call findChildView and others call findView, and the helper is imported from helpers in some files and from util in others. The cleanest fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the library's own lookup. Patching the helper names would still leave a coroutine-named class doing view work.

The argument order flips, with the view now first, so each call needs care with the argument order. The null checks, the i bookkeeping and the LinearLayout root cast stay as they are. The other binding classes need the same edit. Once they are all done, CoroutineDelayHelper probably has no callers left, but that still needs checking. A test should inflate the dialog, call bind, and check that both fields resolve and that a missing id still produces the same error.